The parent app's Apps, Contacts and Settings tabs each repeat the same loading sequence: show "Loading…", fetch the config, check the tab is still current, then draw. That logic should live in one place, so the tabs cannot drift apart and new tabs get it right.

Right now AppsTab, ContactsTab and SettingsTab each have a render that clears the container and adds host.muted("Loading…"). It then calls host.refreshConfig, returns early if host.isCurrent for its own TAB_ constant is false, and otherwise clears again and calls renderLoaded. The three copies differ only in the tab constant. That guard matters: if the user switches tabs before the config arrives, a stale callback must not draw into the container. A copy that drops or mistypes the check would paint the wrong panel.

I'll put a helper on ParentMainActivity that takes the container, the tab id and a draw callback. It will run the same sequence unchanged. Then each tab's render shrinks to one expression. I'm keeping renderLoaded per tab, because the drawing really does differ. A test should check that switching tabs before the refresh callback fires leaves the new tab's container untouched. It should also check that the current tab ends up with only its rendered content and no leftover "Loading…".